The shared helper on androidx.activity.m that adds the cached session token to a params builder and returns the built CommonParams is called `c`. That name says nothing, so every call site that assembles authenticated request parameters is hard to read. It should have a name that says what it does, and all callers should use it.

Today the static method `c` on androidx.activity.m takes a UserCacheManager, a builder, a token key and a second builder. It adds `manager.getToken()` under the key to the first builder and builds params from the second; callers pass the same builder twice. Many screens call it, including UpdatePhoneResolver, which uses it to get `commonParamsCoin` for `getUserCurrencyTypeAndSymbol`. Readers have to open the helper to learn that `c` attaches the token. I'm renaming it `buildWithToken` and leaving its signature and behavior alone. I'm not merging the two builder parameters, because that would change more than the name.

Every Java and Kotlin caller has to move to the new name in the same change, including the Kotlin runnable that calls `m.c` without qualification. Any caller I miss stops compiling, so a full build tells me whether the rename is complete. Runtime behavior doesn't change, so any existing test should still check only that the token lands in the built map under "token".